Adding balance sometimes charges the wrong amount or uses the wrong token when several requests are queued, because every command shares the same token and amount, and a later command overwrites what an earlier one sends. Separately, some failures never reach the caller. An error response with an empty message, a timeout, or a lost connection leaves the UI waiting forever. Each request should send its own values, and every failure should notify the caller.

Right now mToken and mAmount in AddBalanceCommand are static, and getParams reads them only when Volley builds the request. If a second command is constructed before the first one goes out, the first request carries the second command's token and amount. The no-arg constructor makes this worse, since it leans on whatever the last instance left behind. I'm making those two fields instance fields, so each command carries its own values. mContext and mobile_agent stay static because they really are shared. I still need to check callers that might assign AddBalanceCommand.mToken or mAmount statically. Those would stop compiling and must set the fields on the instance they execute. Any code that counts on the no-arg constructor inheriting values will now get null token and amount, so those spots need a look too.

On failures, when the "error" field is non-null, notifyFailure is currently called only if parseErrorResponse returns a non-empty string. I'm moving the call outside that check, so failure always fires and the message key is added only when there is one. In the Volley error listener, errors without networkResponse data, such as timeouts and no-connection errors, currently notify nobody. These will now get a failure with an empty Bundle. The timeout event still gets sent first, as before.

Tests should cover the following. Two commands built in a row send their own amounts. An error body that parses to an empty message still produces a failure. A timeout, or any error without a response body, leads to exactly one failure callback.